The favourites screen leaks its database cursor every time the list is built, because the cursor is never closed. Saving a favourite while no channel was passed in (channel -1) still tries to store a bogus entry. Both should stop, leaving the saved-channel list clean and without leaked resources.

When the list loads in CollectActivity, it queries the collect database through `cur`, copies each row into maps for the adapter, and then calls `ValidateActivity.collecter.close()`. The comment already notes that the maps hold copies, so nothing reads `cur` after that point. The cursor is left open anyway. I close `cur` right before closing the adapter, because that is the point where the copies are complete. `saveCollect()` opens the database, looks up the video image for `channel`, and builds a zero-padded key from it. A channel of -1 means none was given, so it makes no sense to pass it to `getVideoImage` or to format it. I return early when `channel < 0`, before `open()`, so no database is left open. I also update the doc comment to mention the -1 case.

The insert helper in the adapter has the same kind of cursor leak in its existence check. It should close that cursor on both paths, whether the row exists or not. A test should confirm three things: saving with -1 writes no row and shows no toast, saving twice still gives rc 0 and the toast, and reopening the list repeatedly does not leak cursors.